The order list hides the wrong orders. When a user hides an order, any other order whose id happens to be a substring of the stored hidden-ids string also disappears. Only the exact hidden ids should be filtered out. Separately, when loading a page of orders fails, the next load should retry that page instead of skipping it.

Today the filter in OrderModel checks mOrderNotShow.contains(orderId) on the raw stored string. That is substring matching. If the stored value is "A7,B9", an order with id "7" or "B" is dropped too, even though only "A7" and "B9" were hidden. I want an exact match against each comma-separated entry, so I split mOrderNotShow on "," and check list membership. Arrays.asList over the split result is enough here. Building a Set once outside the loop would be tidier, but the lists are small. An empty stored string splits to a single empty entry, which should match no real order id. Entries saved with spaces after the commas would no longer match, so the saving side probably needs a look. I'll also fix the comment that describes the old substring behaviour.

In the paging method, pageIndex is incremented before the request is made. A failed request leaves the counter advanced, so the next call skips that page. Adding doOnError to decrement it before unwrapping rolls it back when the request itself fails. Tests should cover an id that is a substring of a hidden id and is not dropped, and a failed request that leaves pageIndex unchanged.